The filter adapter observer calls the episode list through an unclear one-letter method, `u1(0)`, so a reader cannot tell that it returns the list to its first item. Change these calls to the readable RecyclerView API, matching the cleanup elsewhere in the project, with the scroll-to-start behavior unchanged.

FilterAdapterDataObserver resets `fragment.binding.episodeList` to position 0 whenever the adapter reports a change. That covers the general change callback, a range callback taking positionStart and itemCount, and a move callback taking toPosition and itemCount. Each one calls `u1(0)`. The comment above `a()` says that any change of the adapter's data scrolls the list back to its start, so `u1` is presumably RecyclerView's `scrollToPosition`. The name itself is unclear and says nothing to a reader. ResultAdapterDataObserver gets the same fix with `scrollToPosition(0)` on chapterList, so I use that name here too.

This is a rename only. All three callbacks stay unconditional, and I do not add position checks like the result observer's `positionStart == 0`. The callback name `a()` is also unclear. It might need renaming to match the framework's `onChanged`, but I leave it alone for now and note that it still needs a look. A test should confirm that each callback still brings episodeList to position 0.